The Dagger factories for the remote data module name their CoroutineDispatchers dependency "config": the field and constructor parameter are configProvider, and the provideInstance argument is config. That name is misleading, because the value is a set of coroutine dispatchers, not configuration. Anyone reading UserWebServiceFactory, or a stack trace or debugger view of it, gets the wrong idea of what the web service is built from. The dispatchers dependency should carry a name that says it is dispatchers, the same way in every remote data factory. Behaviour, argument order and the public signatures' types must stay exactly as they are.

UserWebServiceFactory holds a RemoteDataModule and three providers: one for CoroutineDispatchers, one for OkHttpClientManager and one for DataSettingsStorage. get() pulls a value from each provider and passes them to the static provideInstance. That method calls module.provideApi3UserWebService and wraps the result in Preconditions.checkNotNullFromProvides. The CoroutineDispatchers provider is called configProvider everywhere, and the unwrapped value is called config. Nothing in this class treats that value as configuration, so the name is simply wrong. The same mismatch appears in DeviceWebServiceFactory, QuotesWebServiceFactory, InternalDataSourceFactory and QuotesDataSourceFactory.

The fix is a pure rename, and I want it consistent. In the field, the constructor parameter, the create parameter and every forwarding call, configProvider becomes dispatchersProvider. In provideInstance, config becomes dispatchers. I leave every type and every position untouched. In this factory the order stays dispatchers, okHttpClient, settingsStorage. Some sibling factories take settingsStorage before okHttpClient. I am not reordering anything, because callers and the module methods depend on positional order.

Java parameter and field names are not part of the binary signature. Callers of create, the constructor or provideInstance therefore keep compiling unchanged, as long as no caller reaches into the private field, and it is private. One thing still needs a look: whether the matching RemoteDataModule method parameters and any other factories or tests still use "config" for the dispatchers. The same rename should be applied there so the naming matches across the module. No new test is needed for behaviour. The existing component wiring should still build, and any test that resolves UserWebService through the graph should keep passing, which shows the argument order was not disturbed.